After a model reload, the reload report and the resync of players' models run later on background worker threads. Game state then changes off the server thread, and callers, tests included, cannot tell when the reload has finished. Reload callbacks should run on the server's main thread, after the current task, so results are ordered and predictable.

Right now AnimationScheduler.schedule hands its task to the WORKERS pool, and the model store sends its load and sync callbacks through schedule. A reload therefore messages players and resets model trackers from whatever worker thread picks the task up. The store's callbacks mutate server-side state such as the registry and the trackers, and that state probably belongs on the main thread. Leaving them on the same worker pool as animation updates leaves them racing with the tick. I'll route schedule to ServerLifecycle.getServer().execute instead. That queues the task behind whatever is already running on the main thread, which keeps the "later, not inline" behaviour callers rely on without spawning threads. The class javadoc and the schedule comment need updating to match. Whether getServer can be null when schedule runs still needs a look.

In ModelFoldersTest the polling await helper and its BooleanSupplier import go away. After dispatcher.execute("ysm reload") the test asserts exactly one message and the expected keys default, secret and wizard directly. This pins down that the report and resync have run by the time dispatcher.execute returns, and that the report arrives once.